The shared H5 bridge helper serves two protocols at once. The general one uses "method" with object data. FeedbackActivity's one uses "type" with string data. Having both in one helper muddles its contract. The helper should cover only the method-based protocol, and the feedback page's bridge should keep working.

Today this helper class documents requests as {"method"|"type":..., "params":{...}}. Next to getMethod it offers getType, and next to the method-based response builder it has buildResult, which writes {"code","type","data"} with data as a string for FeedbackActivity. FeedbackActivity also calls getUserInfo here and wraps it in String.valueOf. For a guest that likely turns a null into the text "null" rather than a real null. So the class mixes two reply shapes for two pages.

I am moving the type-based pieces into their own small class in a separate package. That class gets a getUserInfo that hands back JSON text or null, and it delegates to the user lookup that stays here. FeedbackActivity switches its import to use it. Then I drop getType and buildResult from this class and narrow the doc comment to the method form. Other callers of getType or buildResult still need a search. A test should pin down that FeedbackActivity's getUserInfo reply keeps the same code/type/data shape, and should check what data holds for a guest.